The select-bank screen and the UPI `fetchBanks` call use different types for the bank-list response. The screen's contract, its presenter and the list it builds locally all work with one response shape, but the API endpoint still declares the old one. The `upi/fetchBanks` call should be declared with the same response type the select-bank flow consumes, so the server result and the locally built list reach the view in one shape.

Right now `UpiApiService.fetchBanks` posts a `BankTypeData` to "upi/fetchBanks" and returns `Observable<BankListResponse>`. The select-bank contract and `SelectBankPresenterImpl` are moving to `SelectBankResponse`. That covers the view's `MvpLceIdView` type, `showUpiResult`, the presenter's `MvpLcePresenter` type, `loadFromServer`, `isNoContent`, and the wrapper the presenter builds around a mapped bank list. If the service kept `BankListResponse`, the repository would have to convert between the two types or stay out of line with its caller. It is simpler to declare the endpoint with the type everyone consumes. So I swap the `BankListResponse` import for `SelectBankResponse` and change `fetchBanks`' return type. The request body and path stay as they are.

The presenter now calls `upiRepository.selctBankType(upiHandle)` rather than `fetchBankList`, and `addAccountToVirtualId` rather than `linkBankAccount`. The repository methods behind those names still need a look, to confirm they exist and that `selctBankType` goes through `fetchBanks`. I also need to check that `SelectBankResponse` deserializes the server JSON, probably through the same `data`/`upiBanks` fields the presenter's wrapper sets. Any other user of `BankListResponse` should be found and updated. A test should check that a `fetchBanks` response parses into `SelectBankResponse` with its banks reaching `showUpiResult`.